Code that reads the SDK configuration interface from VisaInAppCoreInterfaceFactory no longer compiles, because the factory now exposes it as a Kotlin property instead of a getter method. The app-version lookup in SamsungPayServiceImpl should compile again and go on returning the environment configuration's appVersion as it does today.

The method in SamsungPayServiceImpl adds 57 to callCounter and stores the result modulo 128 in sequenceIndex. It then branches on whether that sum is odd. On one branch it calls getEnvironmentConfiguration(false) on the config interface, on the other the no-argument getEnvironmentConfiguration(), and it reads appVersion from whichever result it gets. Both branches obtain the interface through getVisaInAppSdkConfigInterface(). The factory now has a visaInAppSdkConfigInterface property instead, so both call sites break.

I'll switch both branches to property access and leave the branching, the arguments and the appVersion read exactly as they are. I could add a getter-style shim on the factory, but TokenLifecycleService is moving to the same property form, so keeping callers consistent is the better choice. That file also has ErrorMapper and request-field renames, but those belong to it, not here. Other callers of the old getter probably exist and still need a look. A test should confirm that both parity branches return the environment configuration's appVersion.